When solvating a molecule, the sample is saved with the unsatisfied-valence save warning briefly suppressed. If that save fails, the suppression is never undone, so the user silently stops getting valence warnings on later saves. The preference should always be restored, whether or not the save succeeds.

Right now the action sets the "don't show save warning on unsatisfied valence" preference to true just before calling save on the chemical sample window's document. Afterwards it sets the preference back to false when ignoreValenceWarnings is false. The reset only runs if save returns normally. If save throws an IOException, control jumps to the catch, which logs "Failed to save sample", and the preference stays true. The user's setting is then changed for good without them knowing. A runtime exception would leave it the same way.

I'll wrap the save in a try/finally and move the conditional reset into the finally block, so it runs on every exit path. The existing IOException catch stays where it is and still logs. The ignoreValenceWarnings guard stays as well, so a user who already opted out keeps their choice. A test should make save throw and check that the preference is false afterwards when ignoreValenceWarnings was false.